The Google Pay disclaimer composable calls APIs that no longer exist. Its text goes through a helper that needs the raw composer. Its button colour uses a `buttonPrimary` theme token. `TitledInfo` is passed its text under a `content` parameter. The screen should build again, with the primary theme colour on the button and the disclaimer string shown under it as before.

Right now `GpayDisclaimerContent` draws a full-width `Button` tinted with `AppTheme.colors.buttonPrimary`. Under it, it passes `TitledInfo` a `content` string that it gets from `StringResources.getString(currentComposer, R.string.gpay_card_disclaimer)`. Threading `currentComposer` into a helper is an odd pattern. Compose already has `stringResource` in `androidx.compose.ui.res`, which reads the resource in the composable context and recomposes on configuration changes. So I'll use that, and I can drop the `currentComposer` and `StringResources` imports. The theme and the banner API probably changed along with other files, so the button should use `AppTheme.colors.primary`, and the text goes to `TitledInfo` as its `title`.

`TitledInfo`'s current signature still needs a look. I need to confirm that `title` is the right slot for disclaimer text and that no required parameter is left out. I should also confirm that `primary` is the intended replacement and not a different accent colour. The shape, content padding, click handling and layout order stay as they are. A screenshot or UI test should check that the disclaimer string renders under the button and that the button uses the primary colour.